The parameter of `appendParams` in `StartCommercePublishMethod` is called `obj`, while its KDoc talks about "args" being flattened into query parameters. The parameter name should match the documented concept so the method is easier to read and call with named arguments. Behavior must stay exactly the same.

Right now `appendParams` takes a `JSONObject?` named `obj`. It returns early when the object is null or has no keys, and otherwise walks `obj.keys()`, dispatching on the type of `obj.get(key)` to add params to the `UrlBuilder`. The doc comment above it says it "flattens args into query parameters", so the name `obj` hides what the value actually is. Renaming it to `args` brings the signature in line with the doc. It is a pure rename: the null and empty guard, the key iteration and the type dispatch all stay the same, just under the new name.

Renaming a parameter only breaks Kotlin callers that pass it by name (`obj = ...`). I still need to search the project for such call sites, and check whether the method calls itself recursively for nested objects and passes `obj` by name. No new test is needed. Existing tests should still show that a flat object and a nested object flatten the same way as before, and that null and empty input add nothing.